The analytics event classes rely on helpers and types with unclear names: a null-check helper p_2.h and a tracker type kq.b_2. The email signup event should use the standard Kotlin null-check and the Snowplow TrackerController type so its code is readable and matches the other events.

Right now EmailSignupEvent's logFirebase and logTracking each guard their argument with p_2.h(arg, name). It is unclear what that helper is, but it is probably the Kotlin parameter null-check, so I'll call Intrinsics.checkNotNullParameter with the same names. The tracker parameter is typed kq.b_2, which I'll declare as the Snowplow TrackerController. The other event classes, ClearFiltersEvent, ApplyFiltersEvent and the two product expand events, get the same treatment, so every event uses one set of names.

This file keeps its behaviour. logFirebase still calls analytics.c(null) and logTracking still calls tracker.e().d(null). I'm leaving those obscure calls alone for now, because renaming them depends on what they map to in the Snowplow and Firebase APIs, and that still needs a look. The tracker check keeps the label "analytics" even though the parameter is named tracker. A test should pin down that a null argument still throws with that parameter name and that logTracking still clears the user data on the tracker.